The networking code logs through a class called Logger2. The name says nothing about what the class is for, and it reads like a leftover. Every caller in the net package, FileCache included, should log through a clearly named analytics logger, so the logging path is obvious to anyone reading or searching the code.

FileCache reports read and write IOExceptions with Logger2.warn. The message is built from the key and the exception message, and the method returns null on a failed read. EventJsonBuilder, SdkInfo, ConfigRequester, FidManager and HttpClient call Logger2 the same way, at debug, warn and error. The only problem is the name, and it affects the whole package. So I'm switching each file's import to com.zenratra.auth.log.AnalyticsLogger and keeping the same method names, with every message and level left as it is. I won't add a wrapper or alias around Logger2, because that would keep the unclear name alive alongside the new one.

Other parts of the project probably still reference Logger2 and need a search. The log package itself has to provide AnalyticsLogger with static debug, warn and error methods. That may be a rename of the class or a new one, and I still need to check which. The FileCache return values and swallowed exceptions stay the same. A test should confirm the project compiles with no Logger2 references left, and that a failed FileCache read still returns null and logs a warning.